Several methods across the app use unclear or misleading variable and parameter names, such as generic0, uri1, offset for a byte count, tempTime for a font size, and chance for a stored size. Readers have to guess what these hold. They should be renamed so each name says what it holds, with no change in behaviour.

In this fragment, saveOrUpdateData takes a Generic named generic0. Its only job is to supply the id of the row being edited, so the update matches that row. The suffix "0" says nothing about it. I'll rename it to existingGeneric in the signature and at the setId call. I'll also update the method's doc comment, which names the parameter explicitly and would otherwise go stale. Nothing else in the method changes: it still builds a fresh Generic from the trimmed inputs, and the dialog is still dismissed only on success.

The same cleanup applies elsewhere:
- In the adapter's callback interface, secretList becomes secret, since it holds a single item.
- uri1 becomes uri.
- In the copy loops, offset becomes length, because read returns a count, not an offset.
- tempTime and chance become fontSize and storedSize.
- colorRes becomes color, since it is passed straight to setColor.

All of these are local names, so callers and implementers are unaffected. Java parameter names in an interface don't bind the classes that implement it. No new test is needed beyond checking that edit-and-save still updates the same row.